The merchant-application tests cover steps one through three but stop before the last step, so step four has no coverage. That step collects the representative's name, ID number, four photos, card number, bank and branch, lets the user switch between an own-account and a trustee account, and downloads an authorization letter into the gallery. Tests are needed that fill in and submit step four and then check everything the backend records. They should also check that leaving the finish screen returns to the main screen, where the business tab shows the application under review.

The test class walks the merchant application through chained helpers: stepOne, submitStepOne, submitStepTwo and submitStepThree each drive a screen and return the next activity. After step three, the existing assertions read the stored application through application() and check the picture-id arrays for place, product and special pictures. Nothing drives ApplyBusinessStepFourActivity. That leaves untested the last network submission, the bank picker, the own/trustee toggle, the letter download, and the status change that puts the merchant under review.

I want one more helper, submitStepFour, in the same style. It should take the step-four activity, fill it, submit, and return the finish activity via Screens.follow after waiting for four::isFinishing. Two tests can then share it: one checks backend state, the other checks navigation. The helper types the name and ID number, then clicks the four picture slots in order. It alternates between "拍照" and "从相册选择" so both pick paths run. The bank comes from the ListSelectView dialog by moving the wheel to index 1 and confirming, and the visible bank name should be "中国建设银行". The branch is typed last.

For the trustee path, clicking other_content should show other_bank_content and hide owner_bank_content. Clicking other_download_file should bring up a NormalDialog with the success message, which I dismiss. Clicking owner_content then switches back, so the submission still uses the representative's own account. The download writes into the MediaStore. I probably need the MediaStoreHost test double to see that one image exists and that the file behind EXTERNAL_CONTENT_URI/1 is non-empty. Decoding those images under Robolectric likely needs the FileImageDecoder shadow already written for BankTest, so I'll reuse it with a class-level @Config instead of writing a second one. That shadow now applies to the existing tests too, which I expect to be harmless, but I should confirm it.

On the backend side I assert LegalName, LegalIdNo, CardType 1, BankNo, BankCode "CCB", BankName, BankSubName and Status 2. For the four picture ids I expect uploads to have been numbered sequentially by this point, giving 10 through 13. The tests have to pin down that order, because it proves each slot is tied to its own upload. Formatting the four values with Arrays.toString lets one assertion compare them together. Constant.mineBean.OrgStatus should become 2. The account record with Id 701 should also carry OrgStatus 2. I'll loop over Backend.records("accounts") for it, though if that record is missing the check passes silently, so that's a weak spot worth noting.

For the navigation test, clicking left_view on the finish screen should open MainActivity. Clicking the third child of the buttom_content radio group and idling the main looper should show "商家信息审核中\n请耐心等待" in business_tips, and apply_business should be gone. The tab may refresh the merchant's status asynchronously, which is why the looper idle matters.

The imports to add are assertTrue, MediaStore, NormalDialog, MediaStoreHost, BankTest, Arrays and Config. Nothing outside this test file should need to change. However, the expected ids 10–13 and "CCB" rest on how the fake backend numbers uploads and maps banks, so I should check those values against it before relying on them.